Several tests that run in the tablet layout repeat the same steps to get through country selection. On a tablet the region and country lists sit inside the start screen's horizontal pages, so these tests reach into those pages by hand, and the UX catalogue test's setup even takes a phone-or-tablet flag just to pick which steps to run. The test driver should choose a region and country on either layout by itself. Then every test can start the app, pick a country and sign in the same way, whatever screen qualifiers it runs under.

Today the catalogue setup helper takes a boolean tablet. On a tablet it fetches the HorizontalScrollView by R.id.horizontalScrollView, finds the country_selector_list in getView2() and getView3(), and clicks "Europe" and then "Sweden" in them. On a phone it calls app.chooseCountry instead. Both paths come after app.start() and then sign in. The same tablet block is copied into PhoneContentTest.compareOnTablet and SettingsTest.tabletAndClosedCountry, each with its own AdapterView and HorizontalScrollView imports. The root of it is that AppDriver.chooseCountry only knows the phone ids, country_selector_region_list and country_selector_country_list.

I want chooseCountry to tell the layouts apart. It looks up the horizontal scroll view, and if that is present it clicks the region in page two's list and returns the result of clicking the country in page three's list. Otherwise it does what it does now. I could instead add a separate tablet method or keep the flag, but then every caller has to know which layout it gets, and the @Config qualifiers already decide that. Since the layout is what decides, the driver should check it. With that in place, the catalogue helper needs no parameter, and all three tests can use the single loginFromStart call with region, country, email and password. I still need to confirm that loginFromStart runs its country step through chooseCountry, so the tablet case reaches the new branch.

Edge cases. The check depends on view() returning null when the id is missing rather than throwing, so I need to look at how view() resolves ids. It also relies on the phone selector never containing a horizontalScrollView. The tablet branch must return the Activity from the country click, the same as the phone path, because callers may chain on it.

The test files lose their AdapterView and HorizontalScrollView imports, and AppDriver gains the HorizontalScrollView import. The tests themselves should pin down three things. browsesCatalogueAndPlaysFeatureVideo still works on the phone. rightSideOnTablet under xlarge-land still opens UxCatalogueIntro and shows ux_main_tablet_content. tabletAndClosedCountry still shows the "Country closed" dialog after choosing United Kingdom on a tablet.